The API request classes use single-letter names for key variables. In the login request, the JSON holding the captcha is called `j` and the response listener passed to `send` is called `l`. Sibling requests do the same. These names are hard to read and `l` is easily misread as `1`. The request classes should use descriptive names throughout, with no change in behaviour.

In `LoginRequest`, when a captcha is present, the code builds a `JSONObject` named `j` holding the captcha. It Base64-encodes the object with `NO_WRAP` and appends it to the URL as `x-app-authd-params`. `send` takes a `ResponseListener` named `l` and, through the shared singleton's `postJsonOnly`, calls `l.onResponse` with the object and status on success, or `l.onError` on failure. The only problem is readability. A reader has to trace `j` back to know it is the captcha payload, and `l` looks like the digit one next to other identifiers.

I will rename `j` to `captchaJson` and `l` to `listener`. These are purely local names. The parameter name is not part of the Java method signature, so callers need no changes. The same listener rename goes into the sibling requests that share this pattern: `SecurityQuestionAnswerRequest`, `OffSessionRequest`, `UserMetaRequest`, `ResetDeviceRequest`, `ResetMkeyFkeyRequest` and `SetMkeyFkeyRequest`. That keeps the listener name consistent across the package. I need to catch every use inside the anonymous callbacks, since the captured variable must stay final. Beyond compiling, no new test is needed. Existing tests of the URL-with-captcha building and of listener dispatch on success and error should pass unchanged.